The view binding for MainActivity does not use ButterKnife's normal lookup helpers. It calls helpers under unclear short names in `butterknife.a` and builds six separate `$`-suffixed listener classes for the header clicks. That makes the binding hard to read and out of step with how the library expects bindings to look. I want it to find, cast and check every bound view through the library's standard required-view helpers, keeping the same ids and error descriptions. Clicks on the six clickable views must still reach `MainActivity.onClick`. Other binding classes in the app should end up consistent with this one.

Today the `MainActivity_ViewBinding` constructor fills each field with `butterknife.a.b_2.a(...)` or `butterknife.a.b_2.b(...)`. The overloads are told apart only by their arguments. `a` with a class argument finds and types a view, `a` without a class argument only finds it, and `b` casts an already-found view. Click wiring goes through six classes, `MainActivity_ViewBinding$1` to `$6`, one for each of the six views with listeners: backpress, promotion, emoji, superfan, header-left and header-middle. The names say nothing about what they do, so anyone reading the binding has to guess.

The fix is to map each call onto the helper it actually performs, in `butterknife.internal.Utils`. Plain typed lookups like `vHeader`, `tvHeaderStars`, `vFooterPlayer`, `playlistDrawer`, `ivPlaylistHandle` and `lvPlaylist` become `findRequiredViewAsType`. Any view that also gets a listener needs the raw `View` kept in a field like `viewBackpress` for unbinding. Those become `findRequiredView` followed by `castView` on the same view. `vMopubBannerAd` is declared as a plain `View` and is looked up without a type, so it stays an untyped `findRequiredView`. The header-left and header-middle views have no field at all, so they only need `findRequiredView` with the "method 'onClick'" description. Every id and description string stays exactly as it is, because those strings are what appears when a required view is missing.

For the listeners, I could write six anonymous classes inline, but all six forward to the same `target.onClick(view)`, so that would be repeated boilerplate. Instead I'll add one small package-level class extending `DebouncingOnClickListener`, whose `doClick` calls `target.onClick`, and create a new instance for each view. Extending the debouncing base probably keeps the usual ButterKnife behavior of ignoring rapid double taps. Before deleting the numbered classes I still need to confirm they did nothing beyond forwarding to `onClick`. The constructor takes the binding as well as the target to match the existing call shape, even though only the target is used.

The annotations in `MainActivity` must agree with the ids used here. Its `@BindView` ids (`backpress_image_btn`, `tvHeaderStars`, `footer_layout_first`, `header_layout`, `ads_layout_main`, `handle`, `content`, `slidingdraw`) need to be the same ones the binding looks up, otherwise the annotation and the generated-style binding describe different layouts. `onClick` on `MainActivity` also has to be reachable from the same package for the new listener class to call it. The `unbind` method still needs a look so that it nulls the same fields and clears listeners on the stored `view*` references as before.

The same helper replacement applies to the other bindings that use these calls. `NotzzCommentViewHolder_ViewBinding` uses the find-then-cast pair for long-click views. `FanFeedListFragment_ViewBinding` imports `b_2` directly, so its import changes along with its calls. Any remaining references to `butterknife.a` elsewhere probably need the same treatment before the old helper can go away.

A test should inflate a layout containing all the bound ids and check three things. First, every field is non-null and has the declared type. Second, a single click on each of the six clickable views calls `MainActivity.onClick` exactly once with that view. Third, removing a required id makes binding fail with the same "field '…'" or "method 'onClick'" description. A check that `unbind` drops the click listeners would catch a stored reference being missed.